Every screen with a back arrow in its toolbar repeats the same four-step setup: set the title, install the toolbar as the action bar, set the back icon, and finish the screen when the arrow is tapped. In AutoSettlementSettings and many other activities this boilerplate is copied verbatim. Any change to back-toolbar behaviour then has to be made everywhere by hand. The setup should live in one shared place, and each screen should behave exactly as it does today.

Today AutoSettlementSettings.onCreate finds the toolbar and does four things in order. It sets AppConfig.MORE_SETTLEMENT as the title and calls setSupportActionBar. It sets the ic_back drawable through ContextCompat. It wires a navigation listener that calls finish(). PanVerifyActivity, KycOtpActivity, KycTabActivity, CardUPIActivity, NotificationSettings, BankDetailsActivity and UserListActivity do the same, some through view binding. I'm adding a helper in com.quadanex.utils, BackToolbar.closing(activity, toolbar, title), that takes the activity, toolbar and title and does those four steps in the same order.

Order matters here. The title has to be set before setSupportActionBar or the action bar may not show it. The icon and listener go after it, as now. The helper should take an AppCompatActivity so it can call setSupportActionBar and finish on that activity. Once each file stops using ContextCompat, its import goes. Titles vary: an AppConfig constant here, getString results elsewhere, and the role extra in UserListActivity, which may be empty. So the helper should pass any string through as given. A test should check that the toolbar shows the given title and the back icon, and that tapping navigation finishes the activity.